Some of the flag checks and decode calls in TaskDispatcher still use bare integer literals. One is the bit tested on `flags` in `commitContent` before requesting read permission, and another is the Base64 mode used when decoding stored query extras. A reader cannot tell what these numbers mean. They should be replaced with the named framework constants so the intent is obvious, without changing behaviour.

Right now `commitContent` checks `(flags & 1) != 0` on SDK 25 and up before it calls `contentInfo.requestPermission()`. The cursor loop that rebuilds queries decodes the extras column with `Base64.decode(string, 0)`. Both literals are correct, but nothing near them explains them. The 1 is the read-URI-grant bit, which androidx exposes as `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. The 0 is `Base64.DEFAULT`. I'll use those names and add the `InputConnectionCompat` import. I'll use the androidx constant rather than the platform `InputConnection` one because the class already works with the androidx compat types. The platform constant would also need an API-level-guarded reference.

This is a readability change only. The constant values should match the literals, but I still need to confirm that before relying on it. The SDK check, the null handling for the extras column, and the rest of the loop stay as they are. A test would check that `requestPermission()` is called only when that flag bit is set on SDK 25 or higher. It would also check that an encoded extras string round-trips, and that a null column still gives null extras.